Several getters in HomeWeatherMainModel store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

Three methods in HomeWeatherMainModel share a redundant pattern. The live-weather cache getter builds a PackSstqUp, sets area from city.realmGet$ID(), assigns getCacheData() to a PackSstqDown local, and returns it. getWeekWeatherFromCache does the same with a PackForecast10Down local. getAllLayers puts HomeManagerBean.getAllLayer() into a list called beans and returns that. None of these locals is used again, logged, or checked. They only add lines and draw the usual "local variable is redundant" inspection.

I'll return each call's result directly. The declared return types already match what getCacheData() and getAllLayer() give back, so no casts are needed. Null results pass through unchanged, and I'll leave the comment about the city ID being the cache key alone. No callers or other files need to change. Since behaviour stays the same, existing tests should pass as they are. At most, a test could confirm that each getter still returns exactly what the underlying cache or manager call returns, including null.